The helper that reports a failed HTTP reply's error body goes by the opaque name g_2.V, used by many Retrofit callbacks in the app. Readers cannot tell what these calls do. It should carry a descriptive name, with every call site and comment updated, and unchanged behaviour.

Every callback here routes non-2xx replies the same way: it calls g_2.V with the application context and response.errorBody(). In VideoUploadCallback this happens in the else branch, after the update button has been re-enabled and the progress view hidden. The comment above that block also names g_2.V. The name says nothing about its job, so each reader has to open the helper to learn that it shows the reply's error. I am renaming the class to CommonHelpers and the method to showReplyError, keeping the io.opentelemetry.sdk.internal package. Moving the package would touch more files with no gain for readability.

This is a pure rename, so arguments and branch conditions stay exactly as they are. The helper's declaration has to change as well. So does every caller, both those that import g_2 and those that call it by its fully qualified name, such as AdsLoadCallback and RoomGamesCallback. Comments that mention g_2.V need the same update. Other files probably hold more callers, and I still need to search the project for leftover references. The compiler will catch any I miss. A test only needs to confirm that the code builds and that a non-2xx reply still reaches the error display.